The shared JSON parser doesn't know how to read feed items from the server. A feed item's class depends on its "type" field, so posts can't come back as proper post rows. The feed should parse each item as its real type. An unknown or broken item should be skipped rather than failing the whole page.

The Gson singleton in NetworkModule has one custom adapter, registered for TimelineItem through TimelineItemDeserializer. FeedItem is an open base class with subclasses such as MessageFeedItem. Without an adapter, Gson would build plain FeedItem instances holding only "created", and the post fields would be lost. The feed's remote storage now returns Single<FeedItem> and lists of FeedItem, and FeedRepository drops the nullable return. So the parser itself has to hand back a usable, non-null object.

I'll chain a second registerTypeAdapter for FeedItem onto the same builder, using the new FeedItemDeserializer. That keeps one Gson shared by Retrofit, instead of a separate converter just for the feed. The deserializer maps "post" to MessageFeedItem. It turns any other type, or an exception, into EmptyFeedItem, and logs only the exception. A test should check three things: a "post" item parses with its postId and message, an unknown type gives an EmptyFeedItem, and timeline parsing still works.